The account screen, and several other activities, bind their views through an annotation with an opaque, unclear name (com.a.a.g.a.d) and load images by calling a method named just "a" on the image loader. Nobody reading this code can tell what these calls do without digging into the library. We want the screen to use the library's readable, documented names for view injection and image display, consistent with the rest of the app. Behaviour must not change: same fields bound to the same view IDs, and the same avatar loading with an empty-string fallback.

Right now the account activity marks each view field (the user info row, the round head image, the name, balance, mobile text, logout button, and the change-phone, change-password and edit-address rows) with the fully qualified annotation com.a.a.g.a.d and a resource ID. When the user is shown, it calls headImageLoader.a with the head image and either userDomain.head_img.src or an empty string when head_img is null. Both names are unclear, so the code is hard to read and hard to check against the xutils documentation.

I plan a straight rename onto the xutils names: import com.lidroid.xutils.view.annotation.ViewInject, put @ViewInject on every field with the same ID, and call headImageLoader.display with the same arguments. I could have just imported the short name d, as some other files currently do. That would shorten the lines but keep the meaning hidden. I'm also not wrapping the loader in a helper of our own. A plain rename keeps the risk low, and it matches what I'm doing in EditProfileActivity, MyOpinionActivity and OrderDetailActivity, where in the last two holder injection also moves from e_2.a to ViewUtils.inject.

The null branch for head_img still passes an empty string, and masking the phone number stays as it is. The rename only works if the loader field's type and the injection entry point on the base activity resolve to the xutils classes. That probably means the base activity and the loader setup change in the same sweep, and I still need to check them. A field left on the old annotation would not be bound, so its view would stay null. To test it, I'd open the account screen and confirm every injected view is non-null, the click rows respond, and the avatar loads, including for a user without head_img.